The simple KS short-video screen crashes when the SDK does not supply a content page. The delayed load still tries to add that missing page as a child fragment. When no page is available, the screen should stay empty and not crash, and it should still load the page normally when one exists.

In delayLoadData, the bHasLoad flag is the only thing that decides whether SimpleKSShortVideoFragment adds mFragment to R.id.fragment_container through the child fragment manager with commitAllowingStateLoss. mFragment comes from the SDK, and it can probably be null when the SDK returns no page. Adding a null fragment makes the transaction throw, so the screen goes down. I am adding a check that mFragment is not null to the existing bHasLoad guard. That way the add and the bHasLoad = true assignment both happen only when there is a page. Since bHasLoad stays false in the null case, a later delayLoadData call can still add the page if mFragment has been set by then. Setting bHasLoad regardless would block that.

Where mFragment gets assigned also needs a look, possibly with logging, so an empty screen doesn't hide an SDK failure. A test should check two things. First, delayLoadData with a null mFragment adds nothing and does not throw. Second, once mFragment is set, a later call adds it exactly once under the "simple_ks" tag.